On the legacy map's location list, tapping a row or its directions, phone or menu controls is routed through shared listener classes from unrelated features: checkout announcement listeners, a news listener and feed click listeners, each picked by a numeric code. It is hard to tell which map action a tap produces, and the wiring breaks whenever those unrelated classes change. Each tap in a location row should clearly report the matching map event (row selected, directions, call, view menu), with behaviour the same as today.

Today the binding code in LocationItemViewHolder hooks each control to an opaque listener. The directions button gets a ShortNewsActionListener with code 8. The phone view gets a TextAnnouncementActionListener with code 12. The menu button gets a ClickListener with code 8, and the row itself gets an ItemClickListener2 with code 9. These classes live in checkout and feed packages and take the holder, the item and a magic integer. Presumably they switch on that integer to work out what to do, so the map's behaviour depends on a code shared across unrelated screens. Two controls sharing code 8 across different classes shows how fragile this is.

The holder already imports MapEvent and extends ItemViewHolder, which provides sendEvent. So I replace each listener with a small lambda that sends the specific event. Directions and call send DirectionsClicked and CallClicked with locationItem.location. The menu sends ViewMenuClicked with the same location. The row sends ListItemClicked with the whole locationItem. I keep the conditions around each control as they are: the distance branch, the null check on phoneView, and the menu rule that needs showIxleTra, a pickup menu URL and a non-null button. That means no listener is attached to a hidden control. The four old imports then go away. Other screens, such as the processing-order activity, are being moved off the same shared listener classes. Whether those classes can be deleted still needs a check for remaining callers.

A Robolectric test should build a holder through LocationListAdapter with a collecting callback. It should bind a LocationItem that has a distance string, then click the row and the directions button. It should assert that exactly two events arrive, ListItemClicked first and then DirectionsClicked.